Document types are compared as bare integers like 6 and 20 in the past-accounts list and across the POS code. It is hard to tell which fiscal document each number means, and the same rule is easy to copy wrongly. The checks should read by document name, with no change in behaviour.

In the past-accounts dialog's row rendering, the code takes documentAmount and flips its sign when documentType is 6 or 20. Only a comment explains why. The same pair of literals drives sign handling in the bill item list totals, the storno task and the bill adapter, and other literals like 4, 5, 1 and 7 appear elsewhere. The values are scattered and carry no meaning, so a reader can't tell that 6 is the annulment/return document and 20 is the credit note for an invoice.

I'll compare against named constants in PaymentDocCore, DOC_ANNULLO_RESO and DOC_NOTA_CREDITO_PER_FATTURA, and import that class. I won't add a local helper, because every call site should read the same shared names. Those constants have to equal 6 and 20 exactly, or the sign flip silently changes. A test should check that a type 6 and a type 20 row still show a negative amount and that other types stay positive. The now-stale "types 6 and 20" comment probably deserves a look too.